The three protection icon holders in the toggle-state consumer (browsing, banking, shopping) are written with property-assignment syntax, while the holders in related consumers and view models are being moved to explicit setter calls. This consumer should match, with no change in behaviour.

Today the consumer casts its argument to a HashMap of ChromeProtectionIconData. It looks up each entry by its ProtectionType key and assigns the result through `.value =` on browsingIconData, bankingIconData and shoppingIconData. These holders are probably MutableLiveData-style types, where the Kotlin `value` property is only sugar over getValue and setValue. If so, calling setValue directly reaches the same setter and the same observer notification, so nothing changes at runtime. I am doing this because the sibling handlers, ChromeProtectionController2's updateCombinedState, VaultViewModel and AudioComponent are all moving to explicit setValue. Leaving this file on assignment syntax would make writes inconsistent and harder to search for.

One edge case matters. A missing key makes the map lookup return null, and that null still gets stored, as it does now. The three writes stay in the same order. A test should feed a map with all three keys, and one with a key missing, then check that each holder ends up with the expected entry or with null.